The helper classes that carry shared local state for nested routines have names full of dollar signs and compiler-style fragments, such as `$SBPKCS11CertStorage$$_fpc_nestedvars$200`. They are hard to read, search for and type. Give them plain, readable Java class names, and keep the behaviour the same.

Right now `getContextByCertificate` creates a `$SBPKCS11CertStorage$$_fpc_nestedvars$200` object. It passes that object as the `parentFrame` argument to `$getContextByCertificate$650$extractData`, which then reads and writes the shared locals through it. The class name is not the problem in how things work, only in how they read. The dollar signs make it awkward in grep, in stack traces and in doc comments. I'll rename the class to `PKCS11CertStorageNestedVars200`. The numeric suffix stays, so it still lines up one-to-one with its sibling holders. Otherwise I'd have to work out a new scheme for naming them.

The rename reaches past this file. The holder class itself needs renaming, and `TElPKCS11AttributeList` uses the base-unit holder in `toString` and `getAttributeNameByID`, so that one becomes `PKCS11BaseNestedVars198` in the same pass. Any other file that still refers to the old names probably needs a look, or the build breaks. Only type names change, so a clean compile is the main check. A test should confirm that `getContextByCertificate` and the `toString` output of the attribute list behave as they did before.